The SetupPowerOnActivity test prints a long debug line to standard output every time it runs. The line reports wifi state, wrong-network state, location permission, pending device count and dialog state. This clutters test output and has no place in the suite. The test should check its behaviour without the noise.

Right after clicking button1, the test calls System.out.println with a "DBG" string. The string pulls together several things: whether ApplicationSingleton reports wifi connected, whether DeviceRegistry thinks we are on the wrong network, the ACCESS_FINE_LOCATION permission check, the size of the list of devices that still need setup, the activity's progressDialog, and ShadowDialog's latest dialog. It looks like leftover instrumentation from tracking down why no activity started. It asserts nothing. It does reach into activity.progressDialog and several singletons only for logging.

I am removing the print entirely rather than turning it into assertions or a logger call. The real check is the Wait.until loop on getNextStartedActivity, and that stays unchanged. The Manifest import may only have been needed for this print, so I need to check it and any similar imports to avoid leaving unused ones. The test's meaning does not change: clicking button1 must eventually start the next activity.